The news feed tab no longer builds against the rest of the Facebook screens. It still expects the old web-view scroll callback, calls the base fragment's page-load hook and the main activity's open-URL method by names that have since changed, and refers to the older main screen, which is not in the build. The feed should compile and behave as before: it should tell the host when to hide or show its bars, as the other tabs do, and open non-feed links in the host's page view. Back on the feed page should still close the screen.

NewFeedFragment takes a ScrollWebViewListener in its constructor. In two places it calls onScrollUp: in onProgressChanged, whenever the web view's URL is one of the feed URLs, and in the scroll listener, when scrollY drops below oldScrollY. It calls onScrollDown in the opposite cases. It registers for page-finished events through setPageLoadListener. It hands any non-feed URL that is not a story to MainActivity.openUrlFragment. Its back handling on a feed page asks MainActivity2.isLaunchNeeded() and may start MainActivity2 before finishing the activity.

None of that matches what the surrounding screens use now. MoreFragment and GroupMainFragment take a ScrollListener from utils.listener with onScrollDown and onScrollTop. SearchPopupFragment registers through setWebViewFinish and calls setFragmentForNewAction on MainActivity. So the feed is the odd one out, and it is probably one of the things keeping the module from building. MainActivity2 is its own problem: the older main screen is not in the build yet, so any reference to it fails to compile.

The fix I want is a rename rather than new plumbing. I switch the constructor parameter to ScrollListener and map onScrollUp to onScrollTop, keeping the same conditions. The hook becomes setWebViewFinish, and the navigation call becomes setFragmentForNewAction. The host can then pass the feed the same listener it gives the other tabs. I could have kept ScrollWebViewListener and adapted it in the host, but that leaves two interfaces with the same meaning. The new tab classes already settled on ScrollListener, so I follow them. I keep the parameter name scrollWebViewListener so the rest of the body and the class comment still read the same. The comment above listenerLoadWebView should now name setFragmentForNewAction.

For the MainActivity2 branch I comment the two lines out instead of deleting them, and I note why, so they come back when that screen lands. This changes behaviour in one case. On a feed page, back now only calls activity?.finish() and never starts the older main screen, even where isLaunchNeeded would have said yes. I accept that until that screen is in the build. The Intent import probably goes unused after this, which is only a warning. I leave it, since the commented lines need it again.

Edge cases stay as they were. onProgressChanged fires many times per load, so onScrollTop and fab.show(true) may repeat for one page, and setFragmentForNewAction may be called more than once for the same URL. That is unchanged, and it is the host's concern. Story URLs still stay in this web view. The feed check still compares against getUrl(), getUrl() plus "home.php", and the default, top and most-recent feed URLs. Other callers of openUrlFragment or setPageLoadListener, and whoever constructs NewFeedFragment with the old interface, still need a look so the whole set builds together.

A test should pin down the mapping. Scrolling down reports onScrollDown and hides the fab. Scrolling up reports onScrollTop and shows it. Loading any of the feed URLs reports onScrollTop. A non-feed, non-story URL goes to MainActivity.setFragmentForNewAction with that URL. Back on a feed page finishes the activity without starting another one, and back elsewhere calls goBack on the web view.